The game and login screens each reach for status-bar, density, preference and click helpers from different places. Some use cryptic single-letter calls on an unclear class `s` (`s.z0`, `s.A`, `s.Q`, `s.m0`), others use assorted extension functions such as `onViewClick`, `clickNoRepeat`, `setOnClick` and `onClickDebounced`. That makes screens like the reaction game hard to read and easy to get wrong. Each screen should use one shared, readably named set of utilities for the transparent status bar, dp conversion, status-bar height, saving a boolean preference and click handling. Behaviour must stay the same, including the persisted "game_reaction_first" flag.

Right now `initView` in `ReactionGameActivity` calls `s.z0(this, null)` to set up the status bar. It sets the toolbar's top margin to `s.A(this, 8f) + s.Q()`, which is 8dp plus the status-bar height. It attaches the pause handler with `onClick` and the yes/no answer handlers with `onViewClick`, both imported from `app.common.view.kit.util.ext`. When the first-play flag is cleared, it writes the preference with `s.m0("game_reaction_first", false)`. The names on `s` say nothing about what they do, and the two click helpers sit side by side for no clear reason. The sibling login, sign-in and retention screens have the same problem with yet other helper sets.

I'll point every call at `app.util`: `DensityUtils.setTransparentStatusBar`, `dp2px`, `getStatusBarHeight` and `putBoolean`, plus a single `app.util.onClick` extension for all three clickable views. I could keep `onViewClick` for the answer buttons. But each screen currently uses a different click helper (`clickNoRepeat`, `setOnClick`, `onClickDebounced`), and collapsing them into one `onClick` removes that split. I need to confirm that `app.util.onClick` handles repeated taps acceptably for the yes/no buttons. Those feed `handleAnswer`, and a rapid double tap could count twice if the old helper filtered repeats and the new one doesn't.

The preference key must stay exactly "game_reaction_first", because `SettingManager` reads the value back under that key. It is also worth checking that `DensityUtils.putBoolean` writes to the same preference store that `s.m0` used. The other screens need the same swap, along with their `AppConfig` import moving to `app.ble.config`. A test should pin down three things. After the first round ends, the flag reads back false through `SettingManager`. The toolbar margin equals 8dp plus the status-bar height. An answer tap after `finished` does not call `handleAnswer`.